The shortcuts page in the settings no longer builds. Several things it relies on have changed around it: the settings-aware controller contract, the shortcut registry, the shortcut editor and the confirmation dialog helper. Other settings and setup controllers are already being brought in line. This view needs the same treatment so the application compiles again. Behaviour must not change. The table still lists every registered shortcut and follows registry changes. Double-clicking a row still opens it for editing. Deleting still asks for confirmation first and then removes the selected shortcuts.

Right now this view declares `override var programSettings` and keeps the value in a `ProgramSettingsHolder`. It reads `ShortcutRegistry.shortcuts` as a property, assigns `controller.shortcut = ...` on the `ShortcutEditor`, and asks for delete confirmation through `DialogUtils.showConfirmDialog(programSettings, this::deleteSelectedShortcuts, null, window)`. Every one of these no longer matches its counterpart. `ProgramSettingsAware2` now probably declares a `setProgramSettings` function instead of a property. The sibling controllers (`ImportLicenseController`, `ChangePasswordController`, `DebugExchange`, `EditTaskListController`) are all moving to a read-only `programSettings` plus an overriding `setProgramSettings`, so I'll use that same shape here. The holder gains a `programSettings` property for exactly this kind of caller, so `programSettingsHolder.programSettings` keeps working on both the read and write side.

For the registry and the editor, I think Kotlin's property syntax simply doesn't apply any more. A static Java getter, or a setter that has no matching getter, has to be called explicitly. So I'll call `ShortcutRegistry.getShortcuts()` in both places it's used: the table items and the weak list listener. I'll call `setShortcut(...)` in both editor fill helpers. `ShortcutDoubleClickHandler` apparently can no longer infer its type parameter, so I'll give it `MouseEvent` explicitly.

For the confirmation, `SettingsAccountsController` is moving from `DialogUtils.showConfirmDialog` to `UiHelper.showConfirmation`, which takes a plain callback. I'll follow that rather than keep a separate path here. The call gets no message, the view's `programSettings.bundle`, and a lambda that runs `deleteSelectedShortcuts(ButtonType.OK)`. That assumes `showConfirmation` only runs the callback when the user confirms. Passing `ButtonType.OK` explicitly means whatever check `deleteSelectedShortcuts` does on its argument still succeeds. I need to check that cancelling really skips the callback. I also need to check whether dropping the owner window (`tableShortcuts.scene.window`) changes how the dialog is placed or made modal. If it does, that's worth raising rather than quietly accepting.

A test should pin down three things. First, the table's items come from `ShortcutRegistry.getShortcuts()`, and the table refreshes when that list changes. Second, confirming deletion removes exactly the selected shortcuts, and cancelling removes nothing. Third, the add and edit paths hand the editor either a fresh `Shortcut` or the selected one. The controllers not shown here that implement `ProgramSettingsAware2`, or that call `ShortcutEditor` and `ShortcutRegistry`, will also need the same kind of update before the build passes.